The table screen has collected code that does nothing or repeats itself, which makes it harder to read and maintain. The cursor highlight has two branches that draw exactly the same thing. The key-49 handler has an early-return check that can never be true. The client-state mapping special-cases 102 to the value it would get anyway. Card-run detection keeps a second running maximum next to the one it reports. The card class has an unused block of suit and rank names. I want these simplified, and card handling on play and on restore reviewed, without changing what players see.

Several spots in TableScreen are plainly redundant. In the paint code, the cursor is drawn in orange. The branch for "cursor on the last hand card" draws the same two rectangles as the other branch. The else path does the same, so one unconditional pair of drawRect calls does the job. In the key handler for command 49, the first guard asks whether cursorState[0] is both below 0 and at least handCards.size(). A size can never be negative, so that condition is never true and the guard never returns. The bounds check right after it already covers the real case. In the state-restore routine, clientState 102 maps to state 0, and the ternary maps everything except 103 to 0 as well. The ternary alone is enough.

The run detection over fenCards[seat] tracks runBest next to bestIdx and bestLen. It compares against runBest but assigns all three together. If I compare against bestLen directly, the extra local goes away. This is only equivalent if bestLen starts at 0, or lower, before the loop. Its declaration sits above this block, and I need to check its starting value before I count this as a pure refactor. If it started higher, runs that used to win would stop being reported.

The Card class has a static initialiser that builds suitNames and rankNames arrays. They go out of scope at once, and its own comment says they are not used further. Dropping it changes nothing except removing work at class load.

The other edits are not refactors, and I have to treat them with care. In the method that marks cards from cardArr, I drop the early return on seat == -1. In the method that records a played card, relativeSeat(absSeat) is no longer checked for -1 before it indexes playedCards[seat]. Both are only harmless if relativeSeat can never give -1 for the seats the server sends. If it can, indexing playedCards with -1 throws. I need to read relativeSeat and the callers before I commit to this. If there is any doubt, the guard belongs where the value is produced and not in every caller.

The restore routine no longer calls handCards.removeAllElements() before it adds myCards, and it no longer clears playedCards. Round is then worked out as 14 minus handCards.size(). So if handCards still holds cards when this runs, the hand doubles and the round number goes wrong. Stale entries in playedCards would also show up on the table. Unless something upstream clears both, these cuts alter behaviour, and that has to be checked first. I won't assume it is safe.

For tests, I want to pin down a few things. The cursor looks the same on the last card and on middle cards. Key 49 with an empty hand or an out-of-range cursor does nothing. Restore with clientState 102, 103 and another value gives states 0, 2 and 0. The run detection picks the same start index and length as before for hands with ties, a single run, and a run that ends the list. For the seat and restore paths, tests should feed an unknown seat and a restore while a hand and played cards are already present. Those tests show at once whether the removed guards and clears were load-bearing.